The chat test fixtures pick a free port by opening and closing a throwaway socket, then start their socket.io servers on it later. Another process or test can take that port in between, so tests fail intermittently. The servers should bind reliably, and tests should learn the actual port afterwards.

Right now ChatStandIn asks the OS for an ephemeral port by opening a ServerSocket on 127.0.0.1 and closing it at once. It hands that number to ChatSocketServer and builds baseUrl from it. The port is free only at the moment it is probed. Before the server binds it, parallel tests or other processes can grab it, which gives occasional bind failures. ChatClient2Test and ChannelRepositoryTest follow the same pattern with a raw SocketIOServer. The fix is to let the server bind port 0 itself and then report the port it really got. That means a shared helper, localConfiguration(context) plus startOnLocalPort(), that returns the bound port.

For ChatStandIn, ChatSocketServer no longer takes a port. baseUrl reads server.port lazily through its getter, so it is evaluated on each access rather than when ChatStandIn is built. I need to check that ChatSocketServer exposes port, and that nothing builds the URL before start(). If something does, the URL will probably carry 0. Tests should confirm that clients connect to the URL returned after startup.